The smart search card presenter (SearchSmartCardV3Presenter) no longer builds against the rest of the project. The card-id fetch loop calls methods with unclear names (M4, Y2, H4) on the Observable. The open and org smart search calls use a use-case entry point that probably no longer matches. The internal search subscriber's type argument disagrees with what the use case expects. I want this file to compile again with its behaviour unchanged: each card id is fetched on the IO scheduler, failures are logged, and the view callbacks fire as before.

Right now, when cardIds is non-null, the presenter builds Observable.from(cardIds) and chains M4(Schedulers.io()), Y2(Schedulers.io()) and H4 with an anonymous Subscriber<String?>. The names are unclear and probably do not resolve on the Rx Observable type the project uses. By position they should be the scheduling call, the observing call and the subscription. The sibling presenters and SyncCardCommentService use the same M4/Y2/H4 pattern on Observable.from or Observable.K1 and need the same fix, so I take the names to mean subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. Both schedulers stay on io, as they are now, so threading does not change. The per-id onNext body, where a failure is only logged and later ids still run, stays as it is.

The two search calls, getOpenSmartSearchData and getOrgSmartSearchData, call execute on openSmartSearchUseCase and orgSmartSearchUseCase. I should check what those use cases expose now. I expect the entry point to be executeSearch with the same arguments: subscriber, baseUrl and smartSearchParameter. I will rename the call and not add a wrapper in the presenter, because a wrapper would hide a mismatch that belongs in the use-case API. The null checks and the try/catch that logs through Timber when EdDataConstant.hasLoadedSettings is set stay the same.

InternalSearchContentSubscriber extends SingleSubscriber<SmartSearchItem?>. The internal search use case probably wants SingleSubscriber<SmartSearchItem>, so I will drop the nullable type argument. onSuccess can keep its SmartSearchItem? parameter, since it already guards view before calling openSmartSearchItem. This needs compiling to confirm the override still matches. Other presenters change their subscriber nullability in both directions, so each one has to fit its own use case. For tests, a unit test with trampoline or test schedulers should check that each card id in the list starts exactly one fetch, that a null cardIds list does nothing, and that open and org searches reach their use case with the given baseUrl and parameter.